The shelf-level view keeps listening to a network element after it switches to a different one. It also does not bind its context when it is built with an NE already given. Stale listeners pile up, so events from old NEs can still reach the view. The view should follow only the NE it shows, right from construction. Refreshing the details panel should also not fail when the current selection has no container.

Today setContext calls CNetwork.getInstance().addNEListener(ne, this) and then assigns this.ne. It never detaches the listener from the NE the view held before. Each switch adds another registration, and the view probably keeps reacting to updates from elements it no longer shows. My fix is to check, before adding the new listener, whether this.ne is non-null and differs from the incoming ne. If it does, I call removeNEListener on the old NE. The identity check matters: calling setContext again with the same NE must not remove and re-add the listener in a way that loses it. The constructor currently stores setup but never calls setContext, so the listener is only attached later. I'll call setContext(ne, shelvesDisplayed) at the end of construction, guarded by a null check on ne here, and make the same change without that guard in the sibling implementation.

While here, updateDetailsPanel dereferences currentSelection.neContainer without checking it. A selection with no container probably throws, so I add that null check. Tests should confirm that after switching from NE A to NE B, only B holds the view as a listener. They should confirm that repeating setContext with the same NE keeps one registration. They should also confirm that a null-container selection refreshes without an exception.